MdxCache.put and DataQueryContext.putData lock the whole shared map on every call just to create a per-key list the first time. Both should still share one list per cubeId or query on a concurrent first put, without that coarse, easy-to-break locking.

Right now MdxCache.put enters synchronized (cubeRelation) on every call, looks up the key list for the cubeId, creates a Vector and stores it if none exists, then adds the key outside the lock. That is correct, but every put from every thread funnels through one monitor even when the list already exists. DataQueryContext.putData has the same pattern on ctxMap, with one extra weakness: it does a second ctxMap.get(query) after leaving the lock before calling addAll.

I plan to replace both blocks with computeIfAbsent, which returns the existing value or atomically stores a new Vector or ConcurrentLinkedQueue. ctxMap is declared as a Map but initialised with a ConcurrentHashMap, so that is atomic there. I still need to check that cubeRelation is a ConcurrentHashMap too, because on a plain HashMap computeIfAbsent gives no atomicity and dropping the lock would be a regression. The mapping functions only construct a collection, so there is no recursive-update risk. A test should start many threads doing a first put for one cubeId or query, then assert that a single list exists and holds every key or row.